WriteCardHandler takes its write-card callback as a type named a_2 from com.welvetec.opendoor.callback.b. The name says nothing about what the callback is for, so the handler's constructors and field are hard to read and hard to use. The callback should be a clearly named card-writing listener type, and the handler's existing behaviour should stay the same.

Right now WriteCardHandler holds mIOnlineCardHandler as an a_2 and takes an a_2 in all three constructors. Two of the constructors delegate to the four-argument one, either with writeCard set to true or with false, null and 0. Someone reading this can't tell from a_2 what the callback does. Other classes in the same effort are moving off similar unclear names, for example the item providers now extend BaseItemProvider. So the plan is to add a WriteCardListener interface under com.welvetec.opendoor.callback.card with onHandleCardResult(deviceAddress, QDAccessResult, cardNo) and onRequestReadCard(), and switch the import, the field and every constructor signature over to it.

I'm keeping the field name and the constructor logic as they are, so the delegation and the mWriteCard and mCardInfos handling don't change. The callback methods used further down the handler should line up with the two interface methods, and that still needs a check. Anything that builds a WriteCardHandler probably passes an a_2 today, so those call sites have to be updated too. A test should confirm that each constructor still stores the listener, and that a result or a read-card request reaches the right interface method.